The shipping dispatch task looks up its error and OK-button strings through a badge-drawable ID holder. That name doesn't describe what it holds, and other callbacks use different holders for the same strings. These lookups should use the app's standard generated string resources, so every callback refers to them in one consistent way.

Right now ShippingDispatchTask imports app.res.BadgeDrawableIds. It reads ann_error_has_occured and button_title_ok from it for the warning dialog, using the error text when the response is null or empty. Sibling callbacks pull the same keys from res.BadgeDrawableIds, res.StringIds, resources.StringIds and DrawableIds. So there are several parallel holders for one set of Android resources, and a name like BadgeDrawableIds for string IDs is misleading. The simplest fix is to point every lookup at app.R and use R.string for strings and R.drawable for icons. I prefer that to picking one of the existing holders and renaming it, since R is what Android generates anyway.

The dialog logic stays the same. It uses response[0] as the message when present, otherwise the generic error text, uppercases the OK label, and passes SearchFilterRunnable(fragment2, 2). The other callbacks that use these holders have to move in step. Once nothing references the old holders, they probably can go, but that still needs a check. A test should confirm that the fallback message and the OK label resolve to the same text as before.